The wrong-code case in the message-code login test still waits for a toast reading "验证码错误". The screen reports a rejected SMS code in the tip text under the code field, reading "短信验证失败", so the test checks the wrong place. The test should follow that visible tip and still confirm that nothing opens and no token is saved.

Right now the test types the server's code plus one, waits for `ShadowToast.getTextOfLatestToast()` to become non-null, and then asserts it equals "验证码错误". The rejection is reported through the inline tip, not a toast. So that wait probably just times out without complaint, because its result is ignored. The test then fails on a null toast, which is a misleading failure rather than a real check of the behaviour.

I'll take the `tv_code_tip` TextView from the activity in `screen` and wait until its text reads "短信验证失败". I'll wrap that `waitFor` in `assertTrue` so a timeout fails right there, which is how the task and settings job tests use their `waitFor`. `getText()` returns a CharSequence that may not be a plain String, so I'll compare it with `contentEquals`, not `equals`. I still need to check whether the tip could be cleared again after being set, which would make the poll flaky. The existing checks stay: no activity started, and `UserInfoUtils` token still "". The `ShadowToast` import is no longer used and goes; `assertTrue` and `TextView` come in.